The main map screen fetches nearby taxis even when the client's settings say taxis should not be shown. Leaving the screen can also leave its loading dialog open and pending user or dispatch work running. The favorites controller should reuse the activity's config rather than building a separate one.

At present, loadTaxis in ActMain only checks logged before it asks ctrDisp.getVtrsPerimeter for vehicles around the camera target. The client status has an isViewTaxi flag, and the perimeter request ignores it. I'll add App.getAppStatus().getCli().isViewTaxi() to the condition. I'm assuming getCli() is never null while logged is true, and that still needs a look. onDestroy only clears the open flag. I'll also dismiss loadingDialog there and call setCancelCommand(true) on ctrUser and ctrDisp, so in-flight callbacks don't touch a dead activity. I need to confirm that loadingDialog is always initialized before onDestroy can run.

CtrFavorite currently creates its own CtrConfig. The activity already holds ctrConf, so I'll pass it into the constructor, and both share one config state. Any other callers of that constructor need updating. Alongside this, the unused demo and orientation getters in ClsConfig go away, so the test assertion on getDemoMain has to go too. A test should pin down that no perimeter request is made when isViewTaxi is false.